After a batch teach or a full application teach, a device with no application type recorded still has none. This leaves a newly taught application with no identity that split-off and clone can pass to other devices. After a bulk MAC address configuration, the station also keeps no record of the MAC settings it sent. Both facts should be kept on the device object.

In the batch job's operation switch, TEACH and FULL_APPLICATION_TEACH call teach(device) and return an empty string without touching the device's application type. BULK_UPDATE_MAC_ADDR_CONFIG sends CMD_SET_MAC with min MAC, max MAC, max master and the auto flag, then also returns without storing anything. So a freshly taught application has no type identifier, and the device manager cannot show what MAC configuration was last pushed.

After the teach, I assign a random Radix32 value to the application type only when it is empty. A device that already carries a type keeps it, so devices that share an application through clone or split-off stay grouped. For the MAC case, I call the device's new setMacSettings with the same config values right after the send. That order means a send that throws leaves the stored settings unchanged. I still need to check that Radix32.generateRandom and the application type setter exist with those signatures. Tests should pin three things: an empty type gets filled after a teach, an existing type is left alone, and the four MAC properties match the config after a bulk update.